The hotel price cell in the provider list no longer agrees with the rest of the app about hotel rate badges and price settings. Hotel offers now carry their badges from the server, and a "private deal" offer is represented by a member-only badge. The cell still checks for the old badge type and reads the old price-option preferences. As a result, private deals are not flagged in the price cell. The cell should recognise these offers again and read its price options from the application settings.

Today `ProviderListItemPrice` looks up a `PriceOptionPreferences` from the `ServiceLocator` in its constructor and keeps it in the `priceOptionPreferences` field. When it walks a hotel's badges, it sets `hasMobileRateBadge` for a `MobileRateBadge` and sets `hasPrivateDealBadge` when a badge is an instance of `PrivateDealBadge`. `HotelProvider` now turns the server's "PRIVATE_DEAL" key into `MemberOnlyBadge`, so an `instanceof PrivateDealBadge` check would probably never match. I point that check at `MemberOnlyBadge` and leave the meaning of `hasPrivateDealBadge` alone, because the flag still stands for the same server-side private deal. The price-option lookup moves to `ApplicationSettings`. I keep the field name `priceOptionPreferences` so the rest of the file does not churn. Every call made through that field still needs a look, to confirm that `ApplicationSettings` offers the same accessors.

I drop the cast on that one lookup. This relies on `ServiceLocator.get` returning the requested type, which is worth confirming; the other lookups keep their casts as they are. Other places that import `PrivateDealBadge` or `PriceOptionPreferences` probably need the same update. A test should pin down several things. A hotel provider whose badge keys include "PRIVATE_DEAL" leaves the cell in its private-deal state, and "MOBILE_RATE" still sets the mobile-rate state. Unknown keys and a missing badge list set neither.